The saved-coupons test never exercises the way a real user reaches the saved coupons screen. Right now it creates a bare Activity and calls the saved-coupons screen's static launcher directly. So if the root screen's menu stopped offering a "Saved coupons" entry, or the entry opened the wrong screen, the test would still pass. The test should start from the root browsing screen, open its menu, tap "Saved coupons", and then check the list exactly as it does now. That way a broken navigation path fails the test.

Today the test sets up favorites through the API, builds a plain `Activity` with Robolectric, and calls `CouponingFavoritesSavedActivity.startActivity(launcher, "coupons")`. It then uses the `open` helper, which reads the next started intent from the launcher's shadow and builds the target activity from it. The intent is produced by test code, not by the app's menu. That leaves a gap: the user-facing route to saved coupons goes through `SlateRootBrowsingActivity` and its menu, and nothing covers it.

I plan to build `SlateRootBrowsingActivity` with setup and visible, click `R.id.iv_root_menu_button`, and idle the main looper so the menu can inflate or animate in. Next I find the view whose text is "Saved coupons". I'd rather locate it by its visible label than by a view id. Menu entries are probably created from data, so they may not have stable ids, and the label is what the user actually taps. A small recursive `find` walks the decor view and compares `TextView` text with `contentEquals`. The loop stops at the first match and descends only into `ViewGroup`s.

The matched TextView is often not the clickable element, because the listener usually sits on the row's container. So I walk up through the parents until `hasOnClickListeners()` is true, then call `performClick`. After that the existing `open(root, CouponingFavoritesSavedActivity.class)` picks up the intent the menu started, and the list assertions stay as they are. There are edge cases. If the label is missing, `find` returns null and the loop throws a NullPointerException. I'm fine with that, because it fails loudly, though an explicit assertNotNull would give a clearer message. If nothing up the chain has a listener, the walk eventually runs past the root view and will also blow up instead of passing silently. The match is on exact text, so a change to the string resource will break the test, and that is acceptable.

The test needs a `ViewGroup` import and an import for `SlateRootBrowsingActivity`. The `Activity` import stays, because `root` is typed as `Activity`. No production code changes. What the test should pin down is that tapping the menu entry starts `CouponingFavoritesSavedActivity` with an intent that still shows both saved coupons in order.